Comments under a circle answer behave like ordinary comments. Tapping like on a comment you have already liked sends another like request. The like control stays visible even when the module that should hide likes is switched off. For answers published to a group, the like does not carry the group it belongs to. Answer comments should be likeable only once, with a toast that says so. Likes should be hideable per screen, and group-published likes should include the circle.

Right now CommentAdapter hides the up/like layout only when the context is a TeacherDetailInfoActivity. Everywhere else it shows the hit count. In the like click path, the non-return branch always posts to ApiEndpoints.postAwesomeToCommentUrl(), adding subjectId only when it is non-empty. Nothing checks whether the comment was already appraised, and no group id is sent. AnswerDetailActivity builds this adapter with a subjectId, but it has no way to tell it "this is an answer" or "likes are off." I don't want to add more instanceof checks on the context, because the adapter is shared. Instead I'll give it three setters: likeEnabled, which defaults to true so existing screens are unchanged; answerMode; and groupId. The visibility rule becomes "teacher detail OR likes disabled."

In answer mode, a comment whose isHasAppraised() is true returns early with the existing circle_circleInfo_praiseNoNeed string, so no request is sent. When groupId is non-empty it goes into both map and rp, next to subjectId. Presumably one is the request and the other is the data for the response handler; that still needs a look. On the activity side I set likeEnabled from ModulePrefs V4M171, defaulting to true, and turn answerMode on. I still need to check where the group id is set for OPB01/OPV02 answers. Tests should cover these cases: a disabled flag hides the like layout; an already-appraised answer comment shows the toast and sends nothing; non-answer screens still post; and groupId is included only when it is non-empty.